The PRESC (overtime) field in the attendance editor shows whole numbers such as "2", but the neighbouring hour fields (RD, CFOND, CNEODP) show two decimals. The overtime value should also show with two decimals, e.g. "2.00", so the form reads consistently.

The editor sets PRESC with setDouble(presc_rozd) and only after that sets getEdit("PRESC").decimals = 2. The text is probably formatted when the value is assigned, so the decimals setting comes too late and the field keeps showing "2". I will call setDouble("PRESC", presc_rozd) again once decimals is set, so the value is formatted with two places. I could move the decimals assignment in front of the first setDouble. I am not doing that because I have not checked whether anything between them, or the first assignment itself, depends on the current order. A second assignment is harmless and changes nothing else. presc_rozd is clamped at 0 before this point, so negatives cannot reach the field.

The test in AccountingAssetsTest currently expects "2" for PRESC. It should expect "2.00", the same format as RD and CNEODP. That pins down that the decimals setting really applies to what is displayed.